A section EPUB's packaging date comes back empty when the OPF metadata has a meta without a property attribute, such as a cover meta declared by name, before the packaging-date meta. The date should still be found, because a common cover declaration should not hide later metadata.

Today `get(propertyName)` walks the `meta` list and calls `m.property.equalsIgnoreCase(...)` on each entry. A meta like `<meta name="cover" content="cover-image"/>` has no property, so `property` is null and the call throws. The surrounding catch swallows the exception and the method returns "", so any meta listed after the cover meta can never be reached. The catch hides the failure rather than causing it, so I am keeping it and adding a null check on `m.property`, which skips property-less metas and lets the loop go on. I also update the doc comment to say such metas are skipped.

While I'm in the reader, the `FileInputStream` handed to `serializer.read` is never closed. I'll open it in a try-with-resources so the stream is released whether parsing succeeds or fails. The test should build an EPUB whose OPF puts a name-only cover meta before `dtplus:packagingDate`. Through `getDtextEpubBookXml`, it should assert that the packaging date reads "2018-03-05T00:00:00Z".